The opportunities screen binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment therefore keeps references to dead views after going to the back stack, which can leak memory and leave stale view references. The bindings should be released along with the fragment's view.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. In `onDestroyView` the presenter is detached via `mOpportunityListPresenter.onDetach()` before `super.onDestroyView()`, but the `@BindView` fields keep pointing at the old view hierarchy. A fragment outlives its view when it goes on the back stack or into a ViewPager, so that whole dead tree stays reachable until the next `onViewCreated` rebinds.

I'll keep the `Unbinder` that `bind` returns in a nullable field and call `unbind()` in `onDestroyView`, then set the field to null. I do this after the presenter detaches, because the existing comment says detaching is what stops the presenter from calling into the bound views, and before `super.onDestroyView()`. The null-safe call covers the case where `onViewCreated` never ran. Clearing the field stops a second destroy from unbinding twice, since ButterKnife throws on that. Any other code that touches bound views after `onDestroyView`, such as pending callbacks, still needs a look. A test should recreate the view, for example by going to the back stack and returning, check that it rebinds cleanly, and check that the old views are no longer held after destroy.